The scripted walk-through in WorldTest no longer fits the map. The hero now has to go up to reach the trap, which sits at (15,14) instead of (15,19), so the steps to the hidden room are wrong. Please bring the test back in line with the current layout so it still covers the trap and the hidden-room search.

Right now the test leaves the previous dialog with FIRE and walks straight RIGHT until the text starts with "You've walked into". It then expects tile (15,19) to be 146. After that it walks right to x 272, walks UP to y 256, and pushes RIGHT against the wall in front of the hidden room before searching. The map has changed, and the trap now sits higher, at (15,14). A plain walk right from the current row would never trigger it. So I first walk UP to y 216 to reach the trap's row, then walk right into it and assert tile (15,14) is 146.

Because the hero now ends up above the hidden room instead of below it, the step after walkTo(RIGHT, 272) has to go DOWN to 256 instead of UP. Everything after that stays as it is: walkUntilBlocked(RIGHT), the check that the hero is at x 272, and the Search icon. I'm assuming 216 is the pixel row of tile row 14, and I still need to check that no obstacle sits on that route.